The nested `$serializer` classes in our serializable API models, `RefNumber` among them, carry a mix of unclear, non-standard marker annotations. We want every one of them marked the standard Kotlin way as a synthesized declaration that is hidden from direct use, consistently across all models. Then Kotlin callers cannot reach these serializers directly, and the models read uniformly.

Right now `RefNumber.$serializer` is annotated with `@SyntheticDeclaration` imported from `meta`. Sibling models use other markers whose names are unclear, such as `t4.c_2`, `unsigned.c_2`, `unsigned.Synthesized` and `unsigned.Keep`. None of these is a marker the Kotlin compiler itself acts on, so as far as I can tell the generated serializer stays visible to Kotlin code. The intent is what the serialization plugin normally expresses: a `kotlin.Deprecated` with `level = kotlin.DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I am writing that annotation fully qualified rather than importing it. In a Java source, a bare `Deprecated` would resolve to `java.lang.Deprecated`, which does nothing to hide the class from Kotlin callers.

After the swap, the `meta.SyntheticDeclaration` import in this file is unused, so I drop it. The same goes for the odd imports in the other models. The class body is untouched, with `INSTANCE` and `$stable` staying the same. I still need to check whether `meta.SyntheticDeclaration` or the other annotation types are referenced anywhere else before I consider deleting them. A test should use reflection to confirm that `RefNumber.$serializer` carries `kotlin.Deprecated` with level HIDDEN and that exact message. It should also check that encoding and decoding `RefNumber` behaves as before.